Several activities are full of casts that do nothing, and SearchListActivity is one of them. It casts the result of findViewById to View, casts getResources() to Resources, casts getColorStateList() to ColorStateList, and casts an element of the typed cellList to CellHolder. The IDE and lint flag each of these as redundant. They add noise and hide the casts that actually narrow a type. I want the redundant casts gone from this file and the related activities, with no change in behaviour, so that lint output stays readable and the casts that remain mean something.

In SearchListActivity, each tab holder's triangleImageView is assigned with an explicit (View) cast even though findViewById already returns a View. In selectedTab, the resources object is cast to Resources and the two tab colour lists are cast to ColorStateList, but those methods already return exactly those types. In the grid item click handler, the element fetched from cellList is cast to CellHolder. Because the cast is redundant, cellList is probably already declared as a list of CellHolder. If it were a raw list, dropping the cast would break compilation, so I'll check the field declaration before touching it.

Every one of these casts widens to, or restates, the type the call already returns. Removing them changes nothing at runtime. I'm leaving alone the casts that narrow a type, such as the TextView and RelativeLayout casts on findViewById. Those are still needed because findViewById here returns View. Switching to a generic findViewById would be a larger API question and isn't the goal. I'm also not touching the getColorStateList deprecation. Replacing it with a newer overload would alter the call and pull in compatibility concerns, which doesn't belong in a pure cleanup.

The same pattern appears in ShopMainActivity's three tab holders and in the Resources and String casts in the message, follow, wallet, ranking, good-class and product-detail activities. I'm removing those in the same pass so that lint output shrinks consistently. This is a type-level cleanup, so the check is that the project compiles and the redundant-cast inspections no longer fire on these lines. Tab switching, colour assignment and the SellerDetailActivity launch with member_id should behave exactly as before, and a quick manual run of those screens is enough to confirm it.